Across the codebase, every lookup from a context by class (getInput with a class argument) is followed by an explicit cast to that same class. In ResubmitCommandBuilder this covers Window, GDContext, ProcessExec, ServiceManager and DataModelManager, and the same pattern appears in ProcessData, ProductionBoardModel, JobData and elsewhere. These casts are redundant noise. They clutter already long expressions and hide the casts that matter, such as narrowing a generic DataModel to ProjectData. We want call sites to read the typed result directly, with no change in behaviour.

Right now buildCommand pulls the Window and the GDContext out of the ContextI and casts each to its own type before handing them to ResubmitCommand. The inner command does the same when it reuses a ProcessExec from gdContext_, when getLastGeodeskJob fetches the ServiceManager, and in three places where it needs the DataModelManager to reach the "PROJECT" model. The worst spot is the idProcRef line, which nests a DataModelManager cast inside a ProjectData cast and is hard to read.

The cause is that getInput is now, or is being made, generic. It takes a Class<T> and returns T, so the cast to the requested class is redundant. The other files follow the same pattern. In ProcessData and JobData, getInput(ServiceManager.class) is chained straight into .get("DATA"), and getInput(DataModelManager.class) straight into getDataModel. That only compiles if the return type is inferred. I am treating the interface change as settled and doing the cleanup of call sites. I still need to confirm that both ContextI and the GDContext type of gdContext_ declare the generic signature. If either still returns Object, the call sites here won't compile.

I keep every cast that does real narrowing. getDataModel("PROJECT") still returns a general model, so (ProjectData) stays. serviceManager.get("DATA") still needs (DataServiceI). Removing those would need typed accessors on DataModelManager and ServiceManager. That is a bigger API change, and string-keyed lookups can't express it cleanly anyway. The raw new Filter(Job.class) is a separate generics warning, and I am not touching it here.

Behaviour should be unchanged. A generic method that returns T still gets a checkcast inserted by the compiler at the call site. So if something registered under a class key were the wrong type, it would still fail with ClassCastException at the same point. Nulls pass through as before, so the processExec == null fallback to new ProcessExec() still works. The same goes for the null check on process before idProcRef. The other files need the same treatment: iterator and list get() results on already-typed collections, and map lookups like _processData.get(...) in JobData, lose their casts too.

Tests don't need new logic. The main check is that the whole project compiles against the generic getInput with no new unchecked warnings at these sites. The existing resubmit path should also still behave the same. A context without a ProcessExec should still create one. getLastGeodeskJob should still resolve ServiceManager and the "DATA" service. Looking up a process by path should still yield the same idProcRef.